The shared-preference file names and keys ("GS_PREF", "GS_LOGIN", "Topic" and the topic score keys) are typed as string literals in several activities. A typo in any one of them quietly reads or writes a different store, so sign-in state or topic scores would silently diverge. The name for each store and key should be defined once and used everywhere that reads or writes it.

PracticeActivity opens the "GS_PREF" preferences and checks "GS_LOGIN". Only a stored false turns off auto-connect, and a missing key leaves the helper's default. In updateTopicScore it opens "Topic" and stores the score under AppController.CURRENT_TOPIC. HighScoreActivity and QuestionActivity repeat the same "GS_PREF"/"GS_LOGIN" literals, and HighScoreActivity is the one that writes the flag. SettingActivity reads "Topic" with literal topic keys such as "VARIABLE" and "DICTIONARY". Nothing ties these copies together. The compiler cannot catch a mismatch, and it would show up only as lost login state or a score stuck at 0.

I'll put the game-services names in a small Config holder as GS_PREF and GS_LOGIN. The topic store name goes into TopicsManager as TOPIC_PREF, next to the topic keys SettingActivity needs. That keeps topic naming with the class that already manages topics, and I don't create a second home for it. The constant values must stay exactly equal to the old literals so existing installs keep their stored data. CURRENT_TOPIC's values probably have to match TopicsManager's key constants, and I still need to check that. A test should confirm that each constant equals its old literal, and that a score written through updateTopicScore reads back through SettingActivity's keys.